Some Java code reaches into the salesman report order view model's state as plain fields: loading, monthFilterEnabled, salesSummary, companyName, selectedItem and defaultIcon. Today these are ordinary Kotlin properties, so Java sees only generated getters, not fields. Those six should be readable from Java as public fields with the same names, holding the same LiveData objects. The same kind of exposure is wanted in several other view models and a bottom sheet, so the Java side can use one consistent access style.

In SalesmanReportOrderViewModel every LiveData is declared as a plain `val`. Kotlin compiles each one to a private backing field plus a public getter, so Java sees `getLoading()`, `getSalesSummary()` and so on, not `loading`. Java code that reads these as fields, and that probably exists or is being written now, cannot compile against that. Only some of the properties need this: loading, monthFilterEnabled, salesSummary, companyName, selectedItem and defaultIcon. The rest can keep their getters.

I'll annotate just those six with `@JvmField`. That turns each backing field public and drops its getter. It changes no value and no initializer: the MutableLiveData instances, `StaticData.company.name` and the drawable loaded for defaultIcon stay exactly as they are. I don't want to annotate every property across the board. That would widen the Java surface for no reason and drop getters that other Java callers may still use. Adding custom accessors would not give field access either, and making the properties `lateinit` would expose their fields only by turning these non-null-initialized `val`s into `var`s. `@JvmField` only works on non-private, non-open, non-override properties with default accessors. These are final `val`s with plain initializers, so that holds, provided the class is not open and none of them override a base member. I still need to check that.

Kotlin callers and data-binding expressions should be unaffected, because both resolve to the field or the getter by name. Any Java caller still using `getLoading()` and the others will break, so I need to search the project for those getter calls and switch them to field access. The same pattern goes into the other view models and the bottom sheet. A test, or at least a compile check, should show that Java can read these six fields directly and that their values are the same as before.